In the Filwords game screen, several dialog buttons misbehave. Buttons that lead to the remove-ads or nickname screens should record the game as the screen to return to, but what gets recorded is not the game's name, so the return trip breaks. The "don't delete" and restart paths that should reopen the game do not reopen it. Separately, the rewarded hint picks the wrong word: it should start on the unguessed word with the most cells, taking the first one on a tie. Players currently get hints on words that only look long because their cell numbers have two digits.

Every broken call sits inside an anonymous DialogInterface.OnClickListener or a similar inner callback. There, a bare getClass() refers to the anonymous class, not the activity. Anonymous classes have an empty simple name, so commonDataBase.setStringValue("outgoingActivity", getClass().getSimpleName()) stores an empty string. Whatever later reads "outgoingActivity" to send the player back cannot find FilwordsGame. Likewise, new Intent(FilwordsGame.this, getClass()) names a component that is not an activity. Reopening the game from the "не удаляем" branch, or after the reset near the ad counter, therefore cannot work as intended.

The fix is to qualify the call as FilwordsGame.this.getClass() everywhere it appears inside those callbacks. I could hard-code FilwordsGame.class or the string "FilwordsGame". But qualifying the outer instance keeps the existing style, and it stays correct if a subclass ever reuses this code. I'll change all five sites: three outgoingActivity writes and two self-restart intents. I'll leave calls that already run directly in the activity alone.

The hint bug is in onRewardedProcess. With no hint under way, it loops over arrNotGuessedWords and keeps the entry with the greatest s.length(). Each entry is a path string like "b22b21b20", so that length counts the "b" separators and every digit. A four-cell word on cells 10–25 beats a five-cell word on cells 1–9. The count that matters is cells. Splitting on "b" gives it: the leading "b" yields an empty first element, so the result is cells plus one. Since the offset is the same for every word, the ordering is correct. Keeping the strict > comparison means the first word wins a tie, and I'll say that in the Javadoc in place of the note about prefixes and digits. The precondition stays: at least one unguessed word must remain, otherwise minString is never set.

I'll check that nothing else in the file has the same unqualified getClass() inside a listener. I also need to confirm that whatever consumes "outgoingActivity" compares against the plain simple name, which FilwordsGame.this.getClass().getSimpleName() now supplies.

Tests under Robolectric should pin down several things. After pressing the relevant dialog button, the stored "outgoingActivity" equals "FilwordsGame", and the next started activity is RemoveAd or the nick screen as appropriate. The "don't delete" button and the restart path start an activity whose class name is FilwordsGame's. For the hint, the test should set up a level where a shorter word has two-digit cells and a longer word has one-digit cells, then trigger a rewarded hint. The revealed cell should belong to the word with more cells. A tie case should check that the earlier word is chosen.